The language-change test in the settings tests checks that picking a language saves the choice and fires a restart intent with new-task and clear-task flags. It never checks which activity that intent targets. A restart aimed at the wrong screen would pass unnoticed. The test should fail if the restart does not land on the main SafeBoxActivity.

Today the test clicks the positive button of the language dialog and asserts that "current_language" in SharedPrefs matches the chosen index. It then takes the next started activity from the Robolectric shadow and asserts only its flags, the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. After that it builds SafeBoxActivity directly from that intent and reads the text of R.id.o7. Building the activity by class means nothing ties the intent's own target to SafeBoxActivity, so a wrong component would still let the test pass.

I'll add an assertion that restart.getComponent().getClassName() equals SafeBoxActivity.class.getName(). It goes before the flags check, so a wrong target is reported first. If the intent has no explicit component, getComponent() returns null and the test fails with an exception, which still marks the restart as wrong. Comparing class names avoids depending on the package name. The existing flag and localized-text checks stay as they are.